Several list and grid views across the UI call setCacheColorHint with a bare 0, and at least one place sets a color as -1. These magic integers hide that they mean transparent and white. Readers should be able to tell the intended color at a glance.

Right now ManageGroup builds its list, adds the header view, sets the divider, and calls list.setCacheColorHint(0). The same bare 0 appears in many other screens, such as VideoListActivity, NewsListActivity, MarketDialogView and AppDetailsActivity. AppDetailsActivity also passes -1 to a BubbleBackground's setColor. Behaviour is fine. The problem is readability: 0 as an ARGB int is fully transparent, and -1 is opaque white, but nothing in the source says so.

I'll use the named constants from android.graphics.Color, Color.TRANSPARENT and Color.WHITE, because they are the platform's own names for exactly these values. Both are compile-time constants equal to 0 and -1, so rendering cannot change. Each touched file needs the Color import unless it already has one. MarketDialogView already uses Color.TRANSPARENT, for example. A literal-equality check, or simply a build plus a visual spot-check of the lists, is enough to confirm the behaviour stays the same.